GuardActivity no longer matches its presenter: it still calls a guard-list request method under an outdated name and passes itself through an unnecessary IView cast when attaching. The screen should load the guard list on start using the presenter's current API so the activity builds and works again.

In initData the activity attaches itself with getMPresenter().attachView((IView) this). In start it builds a GuardRequest from AppConfig.getUserId() and currentPage, then calls requestGuardList. The presenter's method for fetching the guard list is probably now named getGuardList, so that call no longer resolves. The explicit cast to IView looks redundant: attachView probably already accepts the activity's view type, so passing this directly should compile. Once the cast goes, the IView import is unused and should go too.

I'll rename the call to getGuardList with the same GuardRequest argument and pass this straight to attachView. I won't add a requestGuardList wrapper in the presenter, because that keeps two names for one operation. Paging keeps working as before, since currentPage is still the page argument. The unused local appConfig in start is left as it is. A test should confirm that start makes exactly one getGuardList call, using the current user id and page, and that initData attaches the activity to the presenter.